When batch bank interest bills are generated, a row whose save is refused by the platform gets no fail status and no comment. It goes on as if the save had worked. Only a save that throws marks the row failed. A refused save should fail its row too, with the refusal message in the row's comment. The comment itself must not break when an exception carries no message.

Right now the row loop assigns whatever TmcOperateServiceHelper.execOperate("save", ...) returns straight to result. Only an exception reaches the catch that sets status "fail" and writes intcomment. A non-successful OperationResult is still non-null, so the later null check does not return early. The row then proceeds as if its bill were saved. I'll hold the save's result in a local and throw KDBizException with its message when isSuccess() is false. That routes the refusal through the same catch, so both failure kinds share one fail status and one comment format. result is assigned only on success, so the null check now means "save failed" in general, and its comment should say so.

The catch calls e.getMessage().length(). A null message would throw a NullPointerException inside the handler. I'll take String.valueOf(e.getMessage()) once and use it for both the length check and the substring. The same pattern sits in the audit services, so those change alike. A test should check that a refused save leaves the row "fail" with the message in intcomment, and that the bill goes no further. It should also check that a message over 50 characters is cut to 40, and that a null-message exception does not crash the handler.